The day view's birthday row covers sending an SMS when a phone number is known, but the path with no number is not covered. Opening the phone field should then ask the user to pick a contact, and the send control should launch nothing rather than an empty SMS.

The existing day-view test already drives the SMS flow for the second row of the list. It checks that the started intent targets smsto:0911111 with the body "Happy Birthday, Aung Aung!", and that the phone is stored for the birthday on 15/11. Nothing checks what happens when there is no number, so a change to the row's click handling could quietly start an SMS intent with no recipient or skip the contact picker. I extend this test rather than writing a new one, because the list, the adapter and the row are already set up there.

The new steps click layout_smsAction, then rebind the row through getAdapter().getView(1, second, listView), since the click probably changes the row's state and I want its fresh views. The test then expects the next started activity to be Intent.ACTION_PICK. After that, a click on textView_browse must start no activity. getNextStartedActivity consumes intents, so the earlier SMS intent must already have been taken and cannot leak into these checks. I still need to confirm that the row really has no number at this point in the test.